The wishlist tracker no longer matches the analytics and product-tracking APIs it calls, so it does not build alongside the rest of the analytics code. It still builds its parameter pairs through a separate pair-helper utility, passes the Insider price map under an outdated argument name, and passes the list position to the product-tracking conversion under an outdated argument name. It should be brought back in line so that add-to-wishlist and remove-from-wishlist events carry exactly the same Firebase, Insider and attribute data as before. Any null Insider string field should arrive as an empty string.

Today WishlistTracker builds every key/value pair with PairFactory.of. This happens in the Firebase e-commerce params (currency, items, value) and in the two Insider maps. The string fields (currency, name, taxonomy, product_id, product_image_url) go in one map, and unit_price goes in a separate map passed as numericParams. addProductToWishlist and removeProductFromWishlist call product.toProductTracking(position = position). Neighbouring trackers are being moved to renamed parameters at the same time, for example logListView's productIds and logEvent's name/params. So this file probably fails to compile against InsiderTrackingParams and toProductTracking as they now stand, and the helper import is no longer wanted.

The pair helper adds nothing over Kotlin's infix to, and the other trackers already use to for their e-commerce params. I will use it everywhere here instead of keeping a thin wrapper around. The Insider price map goes in as doubleParams, which fits since data.price is the value being passed. The comment explaining the separate map must name that parameter correctly. The position argument is passed as index, still taking the caller's position value, so the reported slot does not change.

The one behavioural edge is the Insider string map. Some ProductTrackingData fields are probably nullable, and the string-params side of InsiderTrackingParams probably expects non-null String values. I will map each value through orEmpty, so a missing name, image or category id becomes "" rather than a type error or a dropped entry. The numeric map is left as it is. The null-first-extra behaviour in the add path and the extras-free remove path stay untouched.

A test should pin down that the Firebase bundle for add-to-wishlist still carries currency, a single-element items array and value equal to the price. The Insider event "item_added_to_wishlisted" should receive unit_price only in the double map and the five string keys in the string map. A product with a null image or name should produce empty strings there. The position passed by the caller should come through as the item's index on both the add and remove paths.